The scorecard list still reads each innings through the old names getRuns() and getOvers(), which no longer fit the reworked match data model. The innings header total, the board text and the current-run-rate line should read the model's score and over values so that they show the right figures and the adapter keeps compiling.

Right now onBindViewHolder builds the "%s / %s (%s)" string from inning.getRuns(), getWickets() and getOvers(). It uses that string for both totalText and boardText. It also passes getRuns() and getOvers() to AppUtils.getRunRate. The result goes through Float.parseFloat for the "CRR : %.2f" line. The match model is being renamed across the app, as in the pager adapter, which now reads getMatchDesc, getVenue().getName and getShortName. In that scheme the Innings accessors are probably getScore() and getOver(), so these calls have to follow. I only swap the accessor names and keep the format strings and the getWickets call as they are. Adding a mapping shim on Innings would keep two vocabularies alive, so I don't.

One edge case: parseFloat throws if getRunRate returns something non-numeric. So I still need to check that getScore and getOver give getRunRate the same kind of values that getRuns and getOvers did, for example an over string like "12.3". A test should bind a sample innings and check the total text and a CRR value with two decimals.